The time-picker handler in SetupCall works, but it is hard to read. It uses two calendars with bare names, `calendar` and `calendar2`, so a reader cannot easily tell which is the chosen call time and which is "now" when checking the comparison and the delay subtraction. The image-picker result handler also contains a leftover statement that does nothing. The code should say plainly what it means, and scheduling and image behaviour must stay exactly the same.

When the picked date is not before the current calendar, the handler clones `selectedCalendar`, which keeps the picked date and the time of day from when it was created. It sets the picker's hour and minute on that clone. It then takes a fresh `Calendar.getInstance()` as the present moment. If the target's millis are less than or equal to now, it shows the "Time must be Greater or Equal to Current Time" toast. Otherwise `delayMillis` becomes target minus now and is formatted as hh:mm:ss. Nothing here is broken. The cost is that `calendar` and `calendar2` say nothing about their roles, and the `<=` check and the subtraction only make sense once you know which one is "now".

I will rename them `targetCalendar` and `nowCalendar` right where they are declared and used. I am not going to restructure the logic, for example by comparing against `currentCalendar`. That would change when "now" is sampled, and I want zero behaviour change. The equality edge case stays as it is: a target equal to now still gets rejected.

In the image result handler, `String.valueOf(imageUri)` is evaluated and its result thrown away. Removing it changes nothing. The permission grant and `setImageURI` still run in the same order. Both edits are local, so no other code needs to change. A test should confirm that a target one minute ahead produces the same `delayMillis` as before, and that a past or equal time still shows the toast.